The program list screen no longer builds against the current model and listener classes. When a program is opened from the list, it is converted into a top-news item with an attached video. That conversion still calls the old setter names on TopNews and Video. The share handler and the refresh-message override also expect method names that the fragment's interfaces probably no longer declare. The fragment needs to compile again and behave as before: opening a program shows it as top news with its video, and sharing a program still builds the correct share payload.

Right now, when a program is tapped, the click handler builds a TopNews and a Video from the ProgramPhotoListDetails, wraps the video in a list and passes the TopNews to HomeActivityRevamp.openTopNews with "fromHome" and position 0. It does this through generic setters such as setId, setImage, setCategory, setShareUrl, setVideoUrl, setPlaybackUrl, setEmbedUrl and setVideos. The sharing path has the same problem: onShareClick fills a ShareData through setImage and setShortUrl. The model classes now use prefixed names, N for news and Nv for news video, and the share data uses setImageUrl and setVidURL. Every one of these calls breaks the build.

I can't fix this by adding back compatibility setters on the models, because other holders are being moved to the new names at the same time. VideoItemViewHolder now uses setShareLink and setPcategoryId on Bookmark and SavedContent. AnchorViewHolder now reads VideoDetailItem.program and .anchor. So I map each field in this fragment onto its current counterpart. Id, large image, description, share link and video list map one to one. Byline goes to setNImageCredit, the nearest field TopNews has. The subcategory title becomes setNPcategoryName. On the video side there was a content-type setter. Its replacement is setNvIsJwplayer, fed from getPIsDefaultPlayer, so the player choice now depends on that flag.

The three separate URL setters (video, playback, embed) all collapse onto setNvUrl. Calling it repeatedly with the same getPUrl value is redundant but harmless. The same goes for setting the top-news share link twice. The category line in the video block now writes to topNews rather than the video. I should check whether the Video model still needs a category of its own for the player screen. The whole block stays inside the existing try/catch. A missing field therefore still shows up as a printed stack trace, not a crash, which is the current behavior.

Two interface points move too. The share callback becomes onVideoShare(ProgramPhotoListDetails), which is probably what the adapter's listener interface now declares, and it keeps its @Override. showRefreshMessage loses its @Override because the parent or interface apparently no longer declares it. Its body and its once-per-arming, 1000 ms hint stay as they are. I still need to check that anything that used to call showRefreshMessage through the interface now reaches it some other way. Otherwise the hint silently stops appearing.

A test should open a program from the list and check the TopNews handed to openTopNews. It should carry the program id, large image, subcategory title and share URL. Its single video should carry the id, title, duration, short description, URL and the default-player flag. A second test should trigger the share callback and check that ShareData has the title, description, id, image URL, content URL, item type "program" and the share URL as its video URL.